The progress-bar overlays (MeatProgress and its siblings) are meant to let clicks pass through to whatever sits underneath. They currently pass null as their touchability, so the libGDX scene2d API they are built on does not express or guarantee that. They should explicitly ignore touch input so the game stays playable underneath them.

MeatProgress's constructor calls setTouchable(null), and its comment says the goal is for click events to pass through the group. In the scene2d API in use, Actor.setTouchable takes a Touchable enum value. Passing null is probably a holdover from an older API that took a boolean or a nullable value. A null there does not fail; the group still hit-tests its children, so the BG and pointer images catch touches, not the "ignore me" the comment describes. The fix is to pass Touchable.disabled explicitly and import com.badlogic.gdx.scenes.scene2d.Touchable.

I choose disabled rather than childrenOnly. The BG and pointer SimpleImages shouldn't catch touches either, and disabled lets touches reach the actors behind the whole group. The same pattern exists in NormalProgress, OrnProgress and Progress, so they get the same change, and I should search for any other setTouchable(null) calls. A test should check that MeatProgress.hit returns null for a point inside its bounds, so input reaches the actor behind it.